The struct serialization code for LowTextContrastIssue, and for its sibling mojo-style structs, calls the Decoder and Encoder through single-letter method names. Examples are c(), d(), x(), u(), K() and a(), with j(), i(), l() and N() on the encoder side, and the struct's own encode override is also named a. This makes decode and encode hard to read and review, and hard to check against field offsets. The serialization calls should use descriptive method names, with the wire layout and behaviour left unchanged.

Right now decode calls decoder0.c() before the try block and decoder0.a() in the finally block. In between it reads the header through d(VERSION_ARRAY).b and then reads each field. It uses x for the int issueType at 8, u for the floats at 12, 24 and 28, and K for the strings at 16, 32 and 40, each with nullable false. The encode side is an override called a(Encoder). It gets a sub-encoder from N(DEFAULT_STRUCT_INFO) and writes through j, i or l according to type. These names carry no meaning. Going by the read calls they pair with, c and a probably handle stack-depth tracking, and b is the header's elements-or-version value.

My plan is to move every call site onto the descriptive names the Decoder, Encoder and DataHeader now expose. Those are increaseStackDepth, readAndValidateDataHeader with elementsOrVersion, readInt, readFloat, readString and decreaseStackDepth on the decode side. On the encode side it is getEncoderAtDataOffset plus overloaded encode methods, and the override itself becomes encode. One alternative is to leave the old short names in place as aliases. I rule that out because the overload on Struct has to be renamed everywhere, and keeping two names would invite mismatches. I am also leaving EpochTopic's existing encode override alone. Some comments in other structs still refer to a(Encoder) or decoder.a(), so they probably need a look as well.

The risk is in overload resolution. encode(issueType, 8) has to select the int overload, and contrastRatio, threshold and fontSize have to select the float one, so that nothing is silently widened. A round-trip test should encode and decode a LowTextContrastIssue with distinct values at every offset and assert that they come back equal. It should also check that decreaseStackDepth still runs when decoding throws.